The netsprint search method builds its request URL using local variables whose names hide what they hold. The string holding the base address and fixed query is called `result`, even though the method returns a `SearchResult`. The block of encoded search parameters is called `query1`, which reads like a second copy of the `query` argument. There is also a stray double semicolon. Anyone editing this method has to trace it to see which part gets encoded. The URL-building code should read clearly, and the request sent to the API and the logged URL must stay exactly the same.

Right now `getSearchResult` builds the request in two strings. `result` gets the base search address, `?type=` with `typeReturn`, and a trailing `&params=`. `query1` gets `query=`, then the optional type, sort_by and sort_order, file_type, date_from and date_to, and finally limit and offset. Only `query1` is passed through `URLEncoder.encode(..., "UTF-8")` before it is appended to `result`. That result goes to `Log.d("url", ...)` and `getUrlReader`. The split between the encoded and unencoded parts is the one thing a reader must get right, and the names hide it. `result` sounds like the return value and clashes with the `SearchResult` the method returns. `query1` sounds like a variant of the `query` parameter.

I'll rename `result` to `url` and `query1` to `urlParams`, and drop the extra semicolon. I am keeping everything else as it is on purpose. Switching to a StringBuilder or a URI builder might look tidier, but it could change how the parameter block is encoded. As far as I can tell, the API expects that whole block encoded as one value after `params=`, so the order of appends, the `Locale.getDefault()` lowercasing and the single encode call all stay. The `new String()` initialisers also stay for now; they are harmless and outside this cleanup. Every variable involved is local, so nothing outside the method needs to change.

The check that matters is that the string passed to `getUrlReader` is identical before and after for the same inputs. A test should build it with a null `sortParam` and null `data`. It should then cover a set sort param, `data.type` of "Audio" and of something else, and both date bounds present, with non-zero `page` and `pageSize` so the offset product is exercised. It should also confirm that the non-ASCII file_type value still comes out encoded the same way.